Local variables in `onBindViewHolderViewBinder` of `NewBuildVariedViewBinder` use the `m` prefix: `mContentView` and `mContentBg`. That prefix is meant for member fields, so readers can mistake these locals for fields of the binder. They should follow plain local naming, matching `typeBg` next to them. Behaviour must stay exactly the same.

In `onBindViewHolderViewBinder`, `mContentView` holds `binding.contentLayout`. `mContentBg` is a `GradientDrawableBuilder` given a near-transparent `#0D43A7F3` colour and a corner radius from `comm_card_corner_radius_large`, and its built drawable becomes the background. Both are plain locals, so the `m` prefix wrongly suggests they are fields, and it clashes with `typeBg` a few lines later. I am renaming them to `contentView` and `contentBg`. That follows the unprefixed style the method already uses.

Both names live only inside this method, so every use is in the same block. I rename them all together and leave the colour, radius and setBackground calls untouched. I should still check that this class has no fields called `contentView` or `contentBg` that the new locals would shadow. The same cleanup is going on in other classes, such as `ProjectTvEtNum` and `ProjectHomeFragment`, so this fits that pass. No new test is needed. A successful build plus unchanged rendering of the content background is enough.